In the online shopping detail fragment, the code that builds the styled headline and body text passes bare numbers (33 and 0) as span and HTML-parsing flags. Readers can't tell what behavior is intended without looking up the values. The flags should read as their named meanings, and the rendered text should not change.

The method builds a text buffer in steps. It appends the headline and gives it a 1.2× RelativeSizeSpan. It then appends a newline and the body, which is parsed with Html.fromHtml, and wraps the body in a sans-serif TypefaceSpan. Both setSpan calls pass 33 as the flag, and the API 24+ branch passes 0 to fromHtml. The number 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), and 0 is Html.FROM_HTML_MODE_LEGACY. Swapping in the named constants therefore leaves behavior exactly the same and makes the intent visible. I'm not switching to a different fromHtml mode or span inclusivity, because that would change how the text renders, and that is not the goal here.

The SDK_INT check stays as it is, since the two-argument overload and its constants exist only from N onward. Spanned is already used in this method, so it is probably imported already. That still needs a quick check. Beyond that, the build should compile cleanly, and the headline and body should render the same as before.